The nearest-station map and list read the driver's current position from a CameraX internal utility package (CurrentLocation, f_2) that has nothing to do with location. Directions and the map's centring should take the current position from our own app-level location holder instead.

Right now NearestMapResultCallback builds the "saddr" for the map directions intent from CurrentLocation.latitude and longitude, imported from androidx.camera.core.impl.utils.executor. That is an impl package of the camera library. Relying on it for GPS state is fragile and confusing. The fragment's setupClusterManager and the StationClickListener (through the unclearly named f_2.r and f_2.s) use the same source. I move every caller to com.teltedex.driver.utils.LocationStore, which exposes latitude and longitude, so the "lat,lng" string format and the daddr stay unchanged.

I do the callback, the fragment and the list click listener together so no screen mixes the two sources. Other references to CurrentLocation or f_2 elsewhere in the project probably exist and still need a look. A test should check that the saddr is built from LocationStore's values. It should also cover the case where no fix exists yet, where LocationStore's default value ends up in the URI.